Visibility toggling is done several different ways across the codebase. Some screens call the static `ViewVisibility` helpers (`setGone`, `setVisible`, `setVisibleWhen`). Others use the `setGone`/`setVisible` extensions, and a few already use `show`/`hide`. This inconsistency makes screens harder to read and keeps several overlapping utilities alive. The order success screen should switch to the single `show`/`hide` style, like the other screens. Which rows appear should not change.

On the order success screen, `ViewVisibility.setGone` hides the account layout when `isCreditCard` is true. `setVisibleWhen` shows the second recipient row only when `phoneNumber2` is non-empty. `setGone` hides the shipping message when it is empty. The `show`/`hide` extensions in `extension` take a boolean condition, so each call maps across directly. `setGone(view, cond)` becomes `view.hide(cond)`, and `setVisibleWhen(view, cond)` becomes `view.show(cond)`. I keep the conditions exactly as they are, including the negation on `phoneNumber2`. The text assignments stay outside the visibility calls, so they still run whatever is visible, as the comments say.

The one thing I need to confirm is what `show(false)` and `hide(false)` do. If `show(false)` leaves the view untouched, or makes it invisible rather than gone, the recipient row would behave differently from how `setVisibleWhen` behaves now. The same applies to `hide(false)`, which must make the view visible again. I should check the extension bodies before relying on this.

I drop the `viewutil.ViewVisibility` import and add `extension.hide` and `extension.show`. Other screens move over the same way, and I probably remove the old helpers only once nothing else uses them.

A test should cover each row both ways: credit card versus vBank, empty versus present `phoneNumber2`, and empty versus present shipping message. Each case should check VISIBLE or GONE.